The archive viewer loads each config file from an archive, including mics.conf, into a plain Properties. mics.conf needs the program's own config type, so its values probably read differently in the viewer than in the program. The viewer should read mics.conf the way the program does.

Today readZipProperties builds a fresh Properties for the first entry whose name ends with the expected suffix and calls loadFromXML on it. On a parse error it returns p as it stands. Callers cannot choose the type, so ArchiveEntry gets a bare Properties for mics.conf, which probably skips whatever handling MicsConfig applies. I will let the caller pass in the Properties to fill, so its own loadFromXML runs. That seems simpler than a second, MicsConfig-specific reader in FileUtils, which is a general utility and should not depend on mics config classes.

The callers need updating. ArchiveEntry passes a MicsConfig for mics.conf and plain Properties for the others. MicsArchiveViewer's MICS_CONF becomes a MicsConfig, and ConfigSelectionListener picks MicsConfig when the selected file is named mics.conf. The comment about the XML format shortens, since parse behaviour now depends on p. For tests, SampleArchive should write mics.conf through MicsConfig's saveConfig, so that an archive round trip goes through the real format.